WeChat login always calls the public WeChat API host, even where outbound traffic must go through a proxy, gateway or mock server. The rest of the WeChat integration can be pointed elsewhere with the `wechat.api-base` setting. The access-token fetch and the OAuth code exchange in the login handler should honour that same setting, and behave exactly as today when it is unset.

In WeChatLoginHandler the access-token fetch formats WECHAT_GET_ACCESS_TOKEN with appid and appsecret and passes the result to HttpUtil.get. The code-to-openid exchange does the same with WX_AUTHORIZATION_CODE_URL. Both templates carry the WeChat API host written into the string, so the host cannot be changed at runtime. The new QR-code service and the MP service already read `wechat.api-base`, with the public host as the default. As a result, the login path is now the one place that ignores a configured base.

I'll inject the same property with @Value and the same default. After formatting each URL, I'll substitute the literal host prefix with apiBase. I'm choosing this over rewriting the templates as relative paths because the constants are public static and probably referenced elsewhere; that still needs a look. Leaving their values alone avoids touching those callers. With the default, the replace is a no-op, so existing deployments see identical URLs.

Some edge cases matter. A configured base with a trailing slash would produce a doubled slash, so the setting should be documented without one. WX_AUTHORIZATION_CODE_URL must actually begin with the same host prefix, or the replace silently does nothing; I need to confirm that. A test should check two things: with the property set, both requests go to the configured base with path and query intact; with it unset, the URLs are unchanged.